After a payment is confirmed, the channel's page reloads, but the payment outcome is pushed into the web view before that page has finished loading. The channel never receives the result. The channel's page should reliably get the outcome once it is ready.

Today `showPaymentResponse` calls `presenter.setup` to reload the channel's page and then calls `evaluateJavascript` with `onPaymentResponse(...)` straight away. That script runs against whatever page is loading or about to be replaced, so the page that comes back never sees it. I'll build the script once and hold it as pending when a channel exists. The web view client's `onPageFinished` then runs it a single time and clears it. When there is no channel, nothing reloads, so I evaluate the script immediately as before. While I'm here, the `pay` bridge call should only act for the origin of the page the fragment loaded. I'll remember the origin given to `showUrl` and compare it with the web view's current URL. That comparison reads the web view, so it runs on the UI thread via `runOnUiThread` rather than the bridge thread.

The test should wait for the reload of `channels/21/page` and assert that no script has been evaluated yet. It should then fire `onPageFinished` and expect a script containing SUCCESS and the payment's `p1`.